In processLocalities, each AddressModel is held in a variable called locationList. The name suggests a list of locations, but the variable holds a single address entry. That misleads anyone reading or changing the parsing code. The local should be renamed to say what it holds, with no change in behaviour.

For each row in the localities list, processLocalities builds one AddressModel. It reads the id from index 0 and the locality from index 2, works out the locality detail string, and appends that string to localityArray. It then sets the id (via Integer.valueOf) and the locality on the model and adds the model to modelArrayList. The local holding that model is named locationList, which reads like a collection. Next to the real lists, localityArray and modelArrayList, the name invites confusion.

I'll rename it addressModel to match its type. A name like localityModel is already taken by the string read from index 2, so reusing it would clash. The variable is scoped to the loop body, so only its declaration and its three uses need updating, and nothing outside the method is affected. This is a pure rename. The behaviour of the parsed id and locality values does not change, and no new test is needed. The permission-variable renames elsewhere belong to the same naming cleanup.